Dalvavo always starts its full desktop interface, even when it is given arguments meant for a command-line run. Users who want a scripted, headless job still get the GUI launch path and a project opened from the arguments. When the arguments ask for a command-line run, the program should do that run instead.

At the moment, main always calls AppContext.setLaunched(false). Later, prepare applies the model defaults and then queues openProjectFromArgs(args), so every start follows the interactive path. There is no point where arguments can send the program down a different route. I want to decide at the very top of main, right after the start log, whether the arguments describe a command-line run. That decision should reach AppContext through setLaunched, so code elsewhere can ask AppContext.isCommandLineMode(). I'll put the argument parsing in CommandLineLauncher, with accepts(args) and run(args), so Amerigo only branches on the result.

In prepare, the branch has to come after ModelDefaults.apply, because a headless run still needs the model options. It also has to come before openProjectFromArgs, so the arguments are not read as a project path. In that case prepare returns whatever run gives back. I still need to check that setLaunched(true) really maps to isCommandLineMode, and whether the splash or other windows earlier in main still appear in command-line mode. Tests should cover three cases: accepted arguments never open a project, plain project arguments still open one, and no arguments behaves as before.